The tag-bubble layout code in StyleTestResultActivity uses unclear local names. `mTotle` is a misspelled, member-style name for a plain local count, and `mFloat` says nothing about what it holds. Readers have to work out what each variable means. The names should say what they are, and the behaviour must not change.

The method splits `data.tags` on ";" and takes the smaller of `tagIds.length` and the tag array length as the loop bound. It then styles one TextView per tag. For each one it measures the text with a Paint and adds four times the left padding to get a single float, and it uses that float as both the width and the height of the layout params so the bubble is a circle. The two locals holding these values are `mTotle` and `mFloat`. The "m" prefix suggests a field, which they are not. The first name looks like a misspelling of "total", and the second only names the type.

I'll rename them to `tagCount` and `bubbleSize`, which match the existing comments about tag slots and bubble size. This is a pure local rename, so nothing outside the method needs updating. The bound, the measurement, the int cast and the width-equals-height assignment all stay as they are. No new test is needed. A check that the bubble is square and sized to text width plus four times the padding should still pass unchanged.